On the modify-password screen, leaving while the 60-second verification-code countdown is still running does not stop the countdown. It goes on ticking after the screen is destroyed, keeps the activity alive and updates views that no longer exist. Leaving the screen should end the countdown.

Today the code-request handler disables binding.codemsg and starts a CountDownTimer of 60000 ms with a 1000 ms interval. The timer is held only in a local variable, so nothing can reach it afterwards. Its onTick decrements timeCount and presumably refreshes the label. onDestroy just calls super. If the user leaves mid-countdown, the framework keeps delivering ticks for the rest of the minute. Those callbacks hold the activity and touch its dead views. I'll promote the timer to a field next to the existing timeThread, assign it where it is created, and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested.

Cancelling in onPause or onStop would also stop the countdown when the user merely switches away and comes back, and that would break the countdown for a screen that is still alive. onDestroy is the right place. A test should open the activity, request a code, destroy the activity, then advance the main looper past the remaining time. It should show that no further ticks or finish callback reach the destroyed screen.